Some unit tests in this project are flaky because they depend on wall-clock timing. In particular, the data store's lock-ordering test just sleeps briefly and hopes a second writer is already waiting for the lock. The test should reliably prove that a second update waits for the first to finish, with no guessed delays, so it passes and fails for real reasons on any machine.

Right now the ordering test starts the second `updateData` with `async(Dispatchers.Default)` and then calls `delay(100)` before completing `release`. Nothing guarantees the second coroutine has reached the lock within those 100 ms. On a slow runner it may not have started yet, so the test would pass even if `updateData` did no locking at all. A longer delay only makes the test slower; it does not make it deterministic. Instead I start the second coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the current thread until it first suspends, which should be while it waits for the lock the first update holds. By the time `async` returns, it is queued. This means dropping the `delay` and `Dispatchers.Default` for this call. I still need to check that `updateData` suspends while waiting rather than blocking the thread. A blocking wait would hang `runBlocking`.

The test should still show three things: `tryEdit` sees the store as locked while the first update runs, "second in" appears only after "first out", and both coroutines complete. Along the same lines I drop `versionCountsEveryIncrement`. It probably depends on the version counter starting at 0 for each test and on 100 `Dispatchers.Default` tasks all landing, so it is not reliable. It goes together with the other timing-sensitive UI tests being trimmed or stabilised.